The project does not build because Kotlin callers and declarations disagree on accessor style. The fragments read the custom banner view's banner as a property, while the view declares it as a getter function. The ad-manager singleton and related accessors have similar mismatches. Make these line up so the app builds again, with banner loading behaving exactly as before.

Today `CustomBannerView.getAddapptrBanner()` is a plain Kotlin function. It empties `mAdFrame`, and when `Parameters.getInstance().isShowAd` is set it takes the placement view from `ApplicationApp.getInstance()?.getBannerPlacement()`, detaches that view from its old parent and adds it to the frame with wrap-content params. `NewsDetailDialogFragment` and `RankingFragment` read `mBanner.addapptrBanner` as a property. Kotlin gives property syntax only to Java getters, not to Kotlin `get` functions, so those call sites fail.

The callers already use the property form, so I am turning the function into a `val` with a custom getter instead of rewriting each caller. The body stays the same. One catch: every read of the property now clears the frame and re-attaches the banner. That side effect was there before and is simply easier to trigger by accident. The `getBannerPlacement()` call becomes the `bannerPlacement` property. That matches `ApplicationApp` probably exposing it as a Kotlin property now, which still needs a look.

Other files need matching fixes. `AdBannerListener.bannerParent` becomes `getBannerParent()`, and its implementers change to match. `AdManager.instance` becomes a `@JvmStatic getInstance()`. The `MainActivity.isRunning()` and `adProvider.getName()` calls go the other way, becoming the property reads `MainActivity.isRunning` and `adProvider.name`.

Verification is mainly a clean compile. Beyond that, repeated reads of `addapptrBanner` should leave at most one child in `mAdFrame`. When `isShowAd` is false, the frame should end up empty.